Two calendar tests make one particular week's reply arrive late. One is in the adjust-lessons suite and one is in the timetable suite. Each does this with its own copy of the same code: it swaps in a new OkHttp client through reflection, adds an interceptor that looks through the form body, and later puts the original client back. The same touch-drag code is also copied into the home and view-library tests. The shared test support should offer each of these once, so that every test reads as its intent.

Right now the adjust test takes OkHttpUtils' client and uses ReflectionHelpers to set the "okHttpClient" field to a rebuilt client. That client's interceptor scans each FormBody value of requests tagged HttpUri.CalendarWeek. When a value equals this week's date, it blocks on the semaphore with acquireUninterruptibly. The finally block restores the saved client. The timetable test repeats this, except it keys on HttpUri.CalendarDay and next week's date. I'll move this into JobTestSupport as holdReplies(uri, value, held). It returns the original client, and restoreClient(client) puts it back. Returning the client, and not keeping it in a static field, keeps the try/finally visible in each test and avoids hidden state between tests.

The interceptor keeps the same behaviour. It only casts the body after the tag matches, so requests with other tags still skip the FormBody cast. It acquires once for each matching form value, so the test's single release only frees a request with one matching value. In each test, held.release() still comes before restoreClient. This matters because a blocked call is released even if an assertion fails. The "comes late" comments move next to the call. Once the helper exists, the adjust test no longer needs the OkHttpUtils and FormBody imports, though it still needs OkHttpClient. I'll also pull the repeated drag gesture into dragLeft(view) on JobTestSupport for HomeJobsTest and ViewLibTest. Both tests should keep their current assertions unchanged: the pager at item 1, and scrollX at 0.